Calling initialise on the 3DS service more than once makes the crash handler keep a reference to itself as the previous handler. The process's original uncaught-exception handler is then lost, and cleanup cannot restore it. Security warnings also pile up across calls, so each initialise reports duplicates instead of the current state.

During initialise, the crash handler from crashHandlerLazy stores Thread.getDefaultUncaughtExceptionHandler() as its defaultHandler and then installs itself. Because the handler is lazy, a second initialise gets the same instance, which is already the process default. It then records itself as its own previous handler, so the real original is gone. I plan to check whether the current default is a CrashHandler. If it is, I take that handler's defaultHandler, so the chain always points to the pre-SDK handler. Checking the type rather than identity also covers a different CrashHandler instance, should one ever exist. I still need to look at cleanup to confirm it puts back defaultHandler.

Warnings are added to a list that is never reset, so a second initialise appends a second SW01 and any other warnings. I plan to clear warnings before the checks run. Tests should call initialise twice and assert two things: after cleanup the original handler is restored, and the warnings hold no duplicates.